While converting item NBT compounds to JSON in SkyblockItemData, the handling of the "uid" and "uuid" keys stores the string value in a named local Optional before using it. That local is noise, and it is the only use of the Optional import. The code should read directly while producing the same JSON output. This is part of a small cleanup of single-use locals across several classes.

Inside the compound.forEach callback, when the key is "uid" or "uuid", the code assigns value.asString() to an Optional<String> named s. On the next line it calls s.ifPresent to add the string as a property on obj, then returns so that tagToJson is skipped. The local adds nothing. It is used once, right away, and the java.util.Optional import exists only because of it. I'll chain ifPresent directly onto value.asString() and drop the import.

Behavior stays identical. A present string is still added under the same key, an absent one still adds nothing, and the early return still skips the generic conversion. The same kind of inlining applies in CrimsonTheme, ChatHistoryStore and CommandHotkeys, so this fits that cleanup. A test should confirm that a compound whose uuid is a string tag keeps that string in the JSON. It should also confirm that a non-string uid is left out entirely rather than passed through tagToJson.